The remind banner service checks whether its banner view is still attached through an unclearly named ViewCompat helper, `C`, in two places. Readers cannot tell what the check means. The attachment checks should be readable and self-explanatory, and the banner add/remove behaviour should stay exactly the same.

IMRemindService asks ViewCompat.C(remindView) in two places. The first is before it adds a new banner, where it removes a still-attached earlier one because an attached view cannot be added again. The second is in the MSG_REMOVE branch of the handler. There it removes the banner only while it is attached, and then clears every pending message and callback with removeCallbacksAndMessages(null). The comments make clear the intent is "is this view attached to the window", but the name C says nothing. I want to call ViewCompat.isAttachedToWindow directly so the condition reads as what it checks.

One risk is that C might not actually be an attachment check. I need to confirm it maps to isAttachedToWindow, or the MSG_REMOVE guard and the re-add path could change behaviour. Other files probably use the same odd name and need the same rename, so I should search for them. A test should pin down two things. Showing a banner while one is attached replaces it without an add failure. MSG_REMOVE on a detached banner leaves queued messages untouched.